The game tick task casts the owner's canvas to Canvas every time it asks for a repaint. It also imports javax.microedition.lcdui.Canvas only to support those casts. The field already holds the game canvas, which extends FullCanvas, so the casts and the import are noise. Please remove this clutter so the tick handler reads plainly, and keep all timing and repaint behaviour exactly as it is.

In the tick handler, several states call for a redraw: the splash state, the intro scroll, the animation step, the bonus dismissal, the ending credits scroll and case 17's text scroll. Each one writes ((Canvas)owner.canvas).repaint(). The canvas field is the GameCanvas, a FullCanvas subclass, so it already carries repaint() through inheritance. The cast to Canvas adds nothing at compile time or at run time. It only forces the lcdui Canvas import, and that import serves no other purpose in this class. I'll call owner.canvas.repaint() directly at each site and drop the import. That is simpler than leaving the casts in or keeping a typed local alias. The GameCanvas and GameController files are getting a similar tidy-up of redundant casts and temporaries, so this fits that work.

Behaviour has to stay the same. The conditions around each repaint stay as they are: textHeight > 17, creditsBottom > 40, the showBonus toggle, and the textY decrement in case 17 with no lower bound. Only the call expression changes. The one thing to confirm is that owner.canvas is declared with the GameCanvas type, or some FullCanvas-derived type, and not as a plain Object or an interface. If it were, removing the cast would break the build. I still need to check that declaration. A test, or a manual run, should step through each status value and confirm the screen repaints exactly when it did before, and that the class compiles without the Canvas import.